The VIP centre cannot be reached from anywhere in the app. The "get VIP" banner on the hot-sale screen, which is opened from the top-left entry on the home screen, does not lead to the VIP centre page. The home data already includes a VIP details record that names which screen to open and what parameters to pass, such as a "from" value. Tapping the banner should follow that record so that users can reach the membership application.

Today nothing navigates to VipCenterActivity. The group-buy test has to start it with a bare Intent, and its comment admits that there is no route. The home data response probably carries a VIP details entry with an "Android" object that holds a target and params. The bean that the home screen parses, CarSourceNewBean, does not read it, so the value is dropped. I am adding a hnVipDetails field of type MenuImageInfo with a getter. Then the hot-sale screen needs to get that record from the home screen, probably through the intent that opens SellHotAreaActivity, and start whatever activity it names with the params copied as extras. I prefer a data-driven start over hardcoding VipCenterActivity, because the record already names the screen. Hardcoding would lose the "from" param that the server intends to send. Edge cases: the record can be missing or have no params, and the stored record in the group-buy test has none, so the extras must be optional. What happens when the whole record is absent still needs deciding.

The new test pins this down end to end. It seeds a car, sets params.from to "hot" on the stored vip_details row, opens the main screen, and taps rl_top_left. In SellHotAreaActivity it taps get_vip, then asserts that the started intent targets VipCenterActivity and carries "from" as "hot". The group-buy test is renamed to match. Its policy checks move into a separate test that reaches them through the pay page's policy rows instead of calling ActivityNavigator directly.